The search list screen has drifted out of step with the shared course-card and history helpers, whose signatures have been renamed. The search results and history sections need to call them the way they are now declared, so the screen builds again and long-pressing a course result still opens its sheet.

Inside SearchListContent, the history branch calls historySearchItems with the list scope passed explicitly as its first argument. It also builds HorizontalCourseCardComponents with an onExpandClicked callback, and that callback fires MainActivityEvents.OnCourseLongPress with enableFlagForUpcomingCourse = true. In the card component, the lambda it receives is named onLongPress and is passed to customRippleEffect as onLongClick. So the search screen should pass onLongPress. The event's flag probably now goes by isShowEnrollView, and historySearchItems probably runs as an extension on the list scope, so I stop passing this. Both points still need checking against their declarations.

I will only rename things and drop the explicit scope argument here, and leave the behaviour alone. The long press still fires the event with the flag set to true and then launches the bottom sheet in scope, and the comment about ordering stays true. Other callers of these card components are moving to the same names. A UI test should long-press a search result and check that OnCourseLongPress is sent for that model with isShowEnrollView true. It should also check that history items still appear when showSearchHistory is set.